When all jobs are aborted, a job gets marked aborted at three points: before its started listeners run, after they run, and after conversion. The first point behaves differently from the other two. It overwrites whatever status the job already has, so a job already in some non-success state can be relabelled as aborted and lose its real outcome. The other two points only touch jobs still at success. The abort-all handling should behave the same everywhere: only a job still at success becomes aborted, with the same warning trace, and any other status is kept.

In the job-running code I check `isAllJobsAborted()` three times. Before the started listeners run, the check traces "Aborting" as a WARNING under the job name and sets `DocumentConverterJobStatus.ABORTED` no matter what the current status is. After the started listeners, and again after the conversion, the same trace and status change happen only when the status is still `SUCCESS`. The three blocks are copies of each other except for that missing status test in the first one, and that difference is the bug. A job that already carries a non-success status when processing begins, for whatever reason, gets relabelled ABORTED and loses its real outcome.

I could just add the `SUCCESS` condition to the first block. But then three identical blocks would still need to stay in step, and they have already drifted apart once. I'd rather have one private helper, `checkAllJobsAborted(job, tracer, isRunningInThread)`, that does the combined test, the trace and the status change, and call it at all three points. It takes the job name from `job.getJobData()` directly, so it doesn't need `jobData`. The trace text, category and the `isRunningInThread` flag stay exactly as they are now. The later logic that branches on status is untouched. The comments about the second check and about aborts during conversion still fit, so they stay.

The edge case is a job whose status is already not `SUCCESS` at the first check while abort-all is set. Its status should now survive. The second and third call sites behave the same as before. A test should set the abort-all flag, run a job that starts at `SUCCESS` and check that it ends `ABORTED` with the warning traced. It should also run a job that starts at another status and check that the status is unchanged and no "Aborting" line is written. An abort requested from inside a started listener should still turn a successful job into `ABORTED` at the second call site.